The layout-node setup code in our Compose screens declares its locals with opaque concrete types. The node factory read from XJ.b is held as a JK, the setters from XJ.d, XJ.e, XJ.f and XJ.g as zb, and the reuse callback from XJ.h as g8. This ties every call site to those particular classes, and readers cannot see what each value is for: a no-argument factory, two-argument setters, and a one-argument callback. The locals should be typed with the standard Kotlin function interfaces, consistently across ComposableBlock and the other composable files, with behaviour unchanged.

Each layout block in ComposableBlock follows the same sequence. It reads a hash from composer.T, takes the locals with composer.m() and materializes the modifier with xe2.C. It then pulls a node factory from XJ.b and passes it to composer.l when composer.S is true, or calls composer.t0() otherwise. Finally it hands XJ.f, XJ.e, XJ.g, XJ.h and XJ.d to UE2.m, UE2.h and UE2.k. The values themselves are fine. The trouble is the declared types of the locals. JK, zb and g8 say nothing about the role of each value, and they couple these call sites to specific implementation classes.

The uses make the shapes clear. composer.l receives something that builds a node, so the factory takes no arguments. The values passed to UE2.m and UE2.h receive a node plus a measure policy, locals, modifier or hash, so they take two. XJ.h goes alone to UE2.k and acts on the node, so it takes one. I plan to declare these as Function0, Function2 and Function1 from kotlin.jvm.functions. That makes the arity visible and keeps the locals valid if the concrete lambda classes behind XJ's fields change.

One alternative is to inline XJ.b and the rest directly into the calls and drop the locals. That would also remove the opaque types. However, the named locals are what make these long blocks readable. Names like setMeasurePolicy and setKeyHash carry the meaning, so I keep them and only change their types.

This is only sound if XJ's fields are declared, or at least assignable, as those function types. The parameters of composer.l, UE2.m, UE2.h and UE2.k must also accept Function0, Function2 and Function1 rather than requiring JK, zb or g8. Otherwise the call sites stop compiling, or would need casts that defeat the purpose. I still need to check XJ and UE2 and adjust their signatures together if they currently name the concrete classes. composer.l in particular should take a Function0.

In this file, the blocks around overlayModifier, the marker, the summary, and the row at the later Box only declare the factory. They need just the Function0 change. The row, column and nested column blocks also declare all the setters, so those get Function2 and Function1. The file already imports Function0, Function1 and Function3, so the only import to add is Function2. The same pattern repeats in FightCardRenderer, SettingsComposables, SportsNewsLambda, RecordingRowsLambda and other files, each getting whatever imports it lacks. After this, any remaining use of JK, zb or g8 as a local type in these blocks should be treated as a leftover.

Nothing at runtime should change, because the objects and the order of calls stay the same. A compile across the module is the main check. A meaningful test is a Compose UI test that renders ComposableBlock's row and column content, including the active/inactive icon background. It should confirm that nodes are created on first composition and updated on recomposition, which exercises both branches of the composer.S check.